This Java file still imports kotlin.jvm.internal.Intrinsics even though it never calls it. Its only trace is a comment that calls the API-level checks "Intrinsics". That leaves a stray dependency on Kotlin's runtime internals and a misleading comment. Both should go, with no change in behaviour.

CameraCharacteristicsCache.create chooses its backing impl by walking Build.VERSION.SDK_INT thresholds from 30 down, so each device gets the highest impl that matches. Nothing in the class calls Intrinsics. The import is dead, and the comment's word "Intrinsics" muddles plain SDK checks with the Kotlin helper. Other files in the same sweep are moving off kotlin.jvm.internal.Intrinsics onto a project Checks helper. Here nothing needs replacing: I delete the import and rename the comment's wording to "Checks". I keep the ordering note because it explains why the >= 30 branch comes before >= 29.

The selection logic itself stays as it is, so existing create tests at different SDK levels should still pass. The one thing to pin down is that the file compiles without the Kotlin import. A quick search for any other leftover Intrinsics references in this package is also worth doing.